The wallet Robolectric tests (MyWalletTest, AliBindTest, WithdrawTest, BillListTest) sit on their own wallet-specific base class. That base class carries its own variants of the click, dialog and password-entry helpers. The rest of the app's tests use a shared app-wide test base. The wallet suite should run on that shared base, with the same helper conventions as the other tests, so there is one place to maintain test plumbing. BillListTest's month assertion also fails if the month rolls over during the run, and it should stop doing that.

Each wallet test class extends WalletTestBase. Its click helper takes an activity or dialog plus a view id, so calls look like click(wallet, R.id.pay_password) or click(dialog(), R.id.confirm_ok). It also has a clickText helper for buttons found by label and an enterPayPassword shortcut. These duplicate what the shared AppTestBase probably offers in a different shape. I'm moving each class to extend AppTestBase and writing the calls in its style. That means passing a View: wallet.findViewById(...), dialog().findViewById(...), find(dialog(), "确定") for text lookup, and typePassword("123456") where the withdraw flow asks for the pay password. I could keep WalletTestBase as a thin adapter over AppTestBase, but that keeps two calling conventions alive. Rewriting the call sites is mechanical and leaves one idiom. Once nothing extends WalletTestBase it can probably go, but I still need to check for other users.

The helpers named here (dialog, text, open, await, awaitRequest, awaitToast, type, server, ok, refused, find, typePassword) must all exist on AppTestBase with matching signatures. I'm inferring that, so I still need to check it. The password must match whatever the fake server or stub in that base expects.

BillListTest compares the requested yearAndMonth with the current month, computed after the request. If the month changes between opening the activity and the assertion, the test fails. I'll capture the month before opening and accept either that value or the month at assertion time. The assertion message carries the actual value. The tests should pin the same behaviours they pin today: dialogs, started activities, request payloads, toasts.